The generated GraphQL type class for `Error` in the articles type package declares `Error` as an object type, but the schema defines `Error` as an interface. Apollo metadata and type-based fragment matching depend on the declared kind, so it should describe `Error` as an interface.

Right now the `Error` class builds its static `type` as an `ObjectType` named "Error" with no other builder calls, and `Companion.getType()` returns that `ObjectType`. Since `Error` is an interface in the schema, probably implemented by several concrete error types, modelling it as an object type is wrong. It could mislead anything that inspects compiled types, such as fragment type-condition checks. I switch the import, the field, the builder and the getter's return type to `InterfaceType`, and still build it with only the name. The local variable can keep the name `objectTypeBuilder`. Renaming it is cosmetic.

Changing the getter's return type touches every caller of `Error.Companion.getType()`. I still need to check those callers to confirm they only use the common compiled-type API and don't expect `ObjectType` specifically. Other generated adapters are being corrected at the same time, so I keep this to the type kind. A test should pin down that `Error.Companion.getType()` is an `InterfaceType` whose name is "Error".